On the map screen, pressing a key that has an app command assigned to it does nothing visible. For example, with "key 5" set to location search, pressing 5 should open the location search dialog, but it does not. Key assignment is how users reach these commands quickly, so an assigned key needs to reliably start its command. A key with no command assigned should still leave the map as it is.

Right now the constructor registers the `KeyAssign` listener only when `Application.getApplicationListener(KEY_ASSIGN)` returns null. That lookup probably goes by name, which is why `toString` returns `KEY_ASSIGN`. If the lookup gives back something non-null, the handler is never attached. When it is attached, `keyAction` compares `keyCode` (non-zero only) with the `PROPERTY_KEY + id` property. On a match it queues a Runnable that calls `cmd.execute(cmd)` and logs failures with `Log.logErrorNoUi`. The commands probably do their work in `run()`, so `execute(cmd)` is likely the wrong entry point.

I'll register the listener unconditionally and keep `hashCode` on `KEY_ASSIGN`. I still need to check that `addApplicationListener` treats equal listeners as one, so repeated construction doesn't stack handlers. Once the name lookup is gone, `toString` has no purpose. I'll hand the command itself to `Executor.exec` as a Runnable. That assumes every `IAppCommand` implementation is a Runnable. If one isn't, the cast fails inside the outer try, so I need to look at what that catch does.

The test should confirm that all ten app commands are registered. It should press 5 while nothing is assigned and see the Canvas stay current. Then it should set "key 5" and expect `LocationSearchDialog`. The tests need a shared helper that opens the map and waits until it is actually open.